Calls to Messager.showToast throughout the app pass a bare 0 or 1 as the duration, and nothing at the call site says what that number means. Each call should name the Android toast duration it intends, so readers can tell short from long without looking up the helper.

In ShowPicActivity, the image-save routine shows two toasts through Messager.showToast with a trailing literal 1: one after a successful save that includes the saved path, and one in the catch block reporting failure. Elsewhere the same helper is called with 0 after load failures. I read these as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to look at Messager to confirm it passes the value straight to Toast. If it does, the numbers are correct, but they are magic values and easy to misread.

I'll keep the helper's signature and replace 1 with Toast.LENGTH_LONG here, which means importing android.widget.Toast. The other call sites across the app get the same treatment. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so user-visible behaviour stays the same. There isn't much to test beyond compiling. A check could confirm that the save-success and save-failure toasts still show for the long duration.